On the goods detail list screen, tapping the add-to-cart action on a single-SKU item in the list changes which page later requests load. After that tap, pulling to refresh or loading more pages asks the server for the clicked item's goods and shop instead of the goods and shop the screen was opened with. The list then shows unrelated results or fails to continue. Refresh and paging should always stay tied to the goods and shop passed in when the screen opened, whatever items the user adds to the cart.

The fragment keeps two fields, mLongGoodsId and mLongShopId, filled from the arguments bundle when it is created. requestInitDataNew builds its request map from those same fields for the list URL, along with the page number. The single-SKU add-to-cart handler also writes to them. It overwrites mLongGoodsId, mStrGoodsNo and mLongShopId with values from the clicked mGoodsSearchNewBean so the cart request knows what to add. The existing comment there even says that refresh and load-more will then send the clicked item's ids. So the cause is one pair of fields serving two roles: the identity of the page and the current cart target.

I could save and restore the fields around the cart call. That is fragile, because the cart request is asynchronous and other paths, such as the spec dialog, probably depend on those fields too. A cleaner option is to separate the two roles. I'll add mLongPageGoodsId and mLongPageShopId, set them next to the originals when the bundle has "goodsId" and "shopId", and have requestInitDataNew read only them. The cart code keeps using mLongGoodsId and mLongShopId as before. I'll update the comment in the click handler to describe the new split.

Edge case: if an argument is missing, the page field stays null. Concatenation still sends the text "null", the same as today, so that behaviour does not change. I should check whether any other list request reads the old fields. A test should open the screen with known ids, add a single-SKU item from a different shop, then refresh and check that the request still carries the original shopId and goodsId.